The database tests only ever check a freshly created database. Nothing checks that someone upgrading from the oldest schema, version 1, still gets a database that opens and keeps their data. The app ships with a chain of migrations, and a mistake anywhere in that chain would crash existing users on startup or silently lose their timeline. I want a test that starts from a real version-1 database holding a timeline event, opens it the way the app does, and confirms the event is read back with its fields intact.

Right now the test's open() builds the database inline with Room.databaseBuilder on "app_database" and registers migration1 through migration5, copying how app/di/SingletonProvider builds it. Every existing test therefore runs against a database Room creates from scratch, so the migrations never run. To test an upgrade I need to build the database a second time inside a test, after placing an old file on disk. I'll pull the builder chain into a private build() function, move the SingletonProvider comment onto it, and have open() call it. That keeps a single definition of the migration list, so the new test can't drift from the setup.

For the test I close the db opened in @Before, delete "app_database", and create a version-1 file by hand with SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath. I call mkdirs on the parent first, because the databases directory may not exist after the delete. I write the version-1 DDL for BucketListEntity and TimelineEvent directly, including the needsDateMigration columns and the NOT NULL images column. I insert one row with a NULL description and coverImage, then set the version to 1. I considered Room's MigrationTestHelper, but it depends on exported schema JSON, which probably isn't set up here. Raw SQLite is simpler and exercises exactly what build() wires up.

After rebuilding, I read row 1 through the existing TimelineEventQuery with the current timelineDao and compare it with TimelineEvent(id = 1, title = "Old", description = null, date = 42, color = 7). That pins down two things: the whole chain from 1 to 5 runs without a validation failure, and the migrated row keeps its values, with the remaining fields matching the class defaults. I still need to confirm those defaults line up with what the migrations produce for images and coverImage. The @After close() should then close the rebuilt db.